Several actor fields have names that do not match what they hold. title2, imagePath and soundPath hold the per-level growth formulas for defense, max HP and max MP. iconName, soundName, spriteName and effectName hold the attack, defense, HP and crit-rate formulas read from the enemy table. cost is the battle sprite id, scaleY is the marriage/fusion generation, and gold is a fusion bonus. These names make the breeding, battle and save code hard to follow. Rename the fields after what they hold, with no change in behaviour or save format.

ActorState extends ActorData and adds runtime fields. copyFrom copies the inherited fields and id, title2, imagePath and soundPath by name. The names do not say what the fields hold. GameCanvas passes title2, imagePath and soundPath to evaluateExpression with the level to get defense, maxHp and maxMp. When it loads enemies, it reads four UTF strings into iconName, soundName, spriteName and effectName and evaluates them for attack, defense, hp and element. BattleScreen passes cost to createSprite. The marriage code compares scaleY, and its own comment calls it the generation, capped at 5. gold is written to the save as an int and read by the Evaluator.

I rename the fields rather than adding comments. A comment would still leave call sites like createSprite(hero.cost) reading as nonsense. Every use is a plain field access, so this is a mechanical rename through ActorData, ActorState, GameCanvas, BattleScreen, the Evaluator and the tests. I keep the Evaluator's "gold" lookup string as it is, and only its return value reads fusionBonus. Formula strings in the data files probably use that name, so changing the key would break them silently. The save writes the same int in the same position, so old saves still load. copyFrom has to copy every renamed field in both halves. If one is missed, it stays null or zero and breaks the derived stats without any error.

The existing tests need only the renamed accessors. PartyJobsTest should still find the bred child at generation 1, with the same attack, defense and maxHp. BattleJobsTest should still find that the companion sprite's kind equals the pet's battle sprite id. Together they check that the rename changed neither the bred child's generation nor the companion sprite.